The square test only checks the program billboard with a tiny backend of 2 extra programs. At that size it can never show whether the billboard and the teachers' recommendations cope with a full page and beyond. With so few programs, a screen that drops everything past the first page, or never shows the overflow, still passes. The test should exercise a backend larger than one page. It should confirm that the hottest programs come first, that the remaining ones still appear at the end of the list once scrolled to, and that the recommendations list a late program.

Today SquareTest starts its backend with DiscoveryTesting.start(2, json(PAGES)). The HotOrNewActivity billboard is checked by reading 3 rows and looking for "Program 1". The MofunTeacherRecommendActivity check does the same and looks for "Program 2". Everything fits on the screen at once, so nothing past a first page is ever asserted.

I want to start the backend with 22 generated programs instead. The comment will describe 23 programs in total, probably the shipped one plus the 22 generated; that is worth confirming in DiscoveryTesting. The billboard should show the hottest 20 first, then the rest at the end of the list. The first check reads 20 rows and still expects "Program 1".

The tail isn't bound until the RecyclerView lays it out, so I find the list and measure it at 480×800 exactly. Then I lay it out and scroll by a large amount. After that, 23 rows should include "Why 'one ticket to'". That pins down that the programs beyond the first 20 are not dropped. For the teachers' recommendations, reading 20 rows and expecting "Program 22" shows a late program is reached, not just the early ones.

Edge cases: rows() has to find the scrolled-in rows after scrollBy. If the adapter binds lazily, the layout call is what makes them exist. The dub and cooperation assertions depend on PAGES and probably don't change with the program count, but I'll rerun them to be sure.